The weather activity calls its list sorting and adapter setup through identifiers nobody can read. A long dotted chain of unclear names is used to sort the daily forecast lists, and the forecast adapter gets its list and its click handler through methods whose names carry no meaning. This makes the activity hard to read, review and maintain. The other weather screens are getting the same cleanup. The wanted outcome is that these spots say plainly what they do: sort the forecasts, set the adapter's data, and register the item click handler. Runtime behaviour should not change.

In this activity, three places copy daily forecasts into a list and then pass that list to a static-looking call through a chain of unreadable names. One is the helpList in the first forecast-processing path, one is the dailyForecasts refresh, and one is the helpList in showTemperatureSummary. From the surrounding code, that call sorts in place. Right after it, dailyForecasts[0].updatetime is read as the latest update time, and the loop over helpList relies on order. In the same way, the forecast adapter gets its data and its click handler through two unclear extension-style names. The sibling fragments use the same names and have the same problem.

I plan to use the standard Kotlin in-place sort(), called directly on each list. For the adapter I plan to use the BaseQuickAdapter methods setList and setOnItemClickListener. Calling sort() with no comparator requires DailyForecast to be Comparable. The old helper probably relied on that natural ordering too, but I still need to check that DailyForecast implements Comparable and that its compareTo orders by date the way the old helper did. If it doesn't, sort() won't compile, or it sorts differently, and the [0] read and the summary loop would pick the wrong day. I also need to confirm the old helper sorted the list it was given rather than a copy. Otherwise the old code never reordered these lists, and sorting them now would change behaviour.

I could keep a wrapper helper with a readable name. But the standard library call says the same thing with less code, and it matches how the other fragments now call setList and setOnItemClickListener. Once nothing uses the unclear adapter extensions, the matching imports can be dropped, as in the air quality fragment. I still need to look at whether anything else in the project uses them.

The empty-list case stays as it is. The comment already notes that the [0] reads throw when the forecast is empty, and loadWeatherData catches that. The click lambda keeps its single-selection logic unchanged. A test should check that an unordered forecast list ends up in date order, with the update time taken from the first element. It should also check that tapping an item leaves only that position selected after the adapter redraws.